The test screen only works for the quiz after a course article: it loads and submits that article's questions and nothing else. Online exams, knowledge contests and knowledge practice have nowhere to run, so those entries in the app cannot be taken. The same screen should also serve them: the right paper loads, the title says which kind it is, practice in random mode shows questions in a shuffled order, and submission reaches the matching endpoint with the paper's id. Also, coming back to the screen after it was paused should not reload the questions and lose the answers already given.

Today TestActivity reads only "article_id" from its extras. It builds a map with articleId and calls getArtileQuestion, and it does that from onResume. On submit it fills an ExamResultBean with cost time, answers and score, but with no id, and sends it through commitArtileQuestion. So the screen is tied to one source of questions. The onResume placement is a separate problem: every time the user switches away and comes back, the paper is fetched again and goes through setData. That probably throws away the answers already selected and maybe resets the position and countdown, which is unacceptable mid-exam.

The callers for the new modes will tell the screen what it is running through extras. "exam_id" carries the paper id for online exams, contests and practice. The presence of a "mid" key marks an online exam. A "type" key marks practice, and type "2" means random practice. I'll keep three fields for this: mExamId, isOnlineExam and isRandom. When mExamId is null I treat the screen exactly as the article quiz it is now, so existing article callers need no change. The title is only overridden when there is an exam id: 在线考试 for online exams, 知识练习 when a type is given, otherwise 知识竞赛.

I could write a separate activity per mode, but the question list, adapter, countdown, answer collection and scoring are identical. Only the fetch and the commit calls differ. So I'll build one DefaultSingleObserver for each step and choose the DataManager call by mode. Article quizzes keep getArtileQuestion and commitArtileQuestion. Online exams use getExamPaper and commitOnlineExam. Contests and practice share getKnowledgeContestPaper and commitKnowledgeContest, since practice is the contest paper in another mode. Those DataManager methods still need to exist and hit the right paths. The submitted bean now gets an id: mExamId when present, otherwise mArticleId. Whether the article endpoint accepts or ignores that extra field still needs a look.

For random practice I'll shuffle the list in setQuestionData before it goes into the adapter. Collections.shuffle works in place, so the adapter's data and the "n/total" counter agree. Scoring and answer collection read mAdapter.getData(), so they follow the shuffled order automatically. Answers belong to question beans rather than to positions, so the order should not matter for submission. The shuffle happens only on the one fetch, so questions are not reordered under the user.

The fetch moves into initData right after initRecyclerView, so it runs once per activity instance. A rotation or process death still recreates the activity and refetches. That is no worse than today and is out of scope. The comment will say the single fetch is deliberate, so no one moves it back to onResume.

A test should pin down the routing. With only "article_id", the article question and article commit endpoints are hit. With "exam_id" and "mid", the exam paper and online-exam commit endpoints are hit. With "exam_id" alone or with "type", the contest endpoints are hit. The submitted id matches the exam id or the article id, and the title matches the mode. Order is left as served unless type is "2". Pausing and resuming the activity must not trigger a second question request.